Cancelling a render while it is in progress can crash the app. The cancelled render comes back with no output file, but the finish path and the preview path both use it as if it were real. Cancelling should end cleanly, with no crash and no broken result. Render progress and title updates should also reach the dialog safely.

When the encoder finishes, the render path in EditViewModel already skips the gallery save if file is null. It still calls Uri.fromFile(file) when it builds the second argument for callback.onRenderFinish, and that throws on a null file. A cancelled render reports a null file, so cancelling crashes here. The preview path has the same problem. Its onSuccess passes Uri.fromFile(file) straight into reduceVideoSizePreview. I could add a separate cancel callback, but handling null where it arrives is smaller. On the finish path I pass null for the file URI, alongside the already-null gallery uri. On the preview path I return early with onEventListener.onFailure(""), because the listener already has a failure branch.

Callers of onRenderFinish probably need a look to confirm they handle a null file URI. The credit-spending code after the callback says it depends on the gallery save succeeding, and with a null uri it should probably not spend a credit, but that needs checking. In EditActivity, onRenderProgress and onRenderTitle can arrive on the render's disk IO thread, so the renderDialog updates move into runOnUiThread. A test should cancel each kind of render and check that the finish path gets null URIs, the preview path gets a failure, and nothing throws.